The context menu's restart lambda still types its captured modifier as the opaque `Z.o_2`, while the surrounding composables now take the real Compose `Modifier`. Callers end up casting between the two. The lambda should hold and accept `androidx.compose.ui.Modifier` so it matches the `contextMenuPopup` call it replays.

`ContextMenuLambda` captures the menu state, the content lambda, a modifier, an offset, flags and a variant so it can call `contextMenuPopup` again with a new composer. Today the modifier field and its constructor parameter are typed as `Z.o_2`. Related code such as `TileComposables`, `SearchBarRestart` and `ContextMenuMeasurePolicies` is moving to `androidx.compose.ui.Modifier`. This lambda has to follow, or whoever builds it must cast, and the replayed call would pass the wrong type.

I'll import `Modifier` and change both the `$modifier` field and the constructor parameter to it. Nothing else in the class needs to change. I could keep `Z.o_2` and cast at the call site, but that would leave this as the one holdout while the other restart holders (`SearchBarRestart`) already use the real type. I still need to check that `contextMenuPopup` now declares `Modifier` and that every place constructing `ContextMenuLambda` passes a `Modifier`. A test should confirm that recomposition replays the popup with the same modifier instance it captured.